Across the SDK, the results of findViewById are still cast explicitly to ImageView, TextView, FrameLayout, ViewGroup and so on. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should be dropped everywhere, including the pay channel adapter, without changing behaviour.

In the pay channel adapter's getView, the row is inflated and two lookups follow: one for "list_item_icon" and one for "list_item_info", each resolved through ResourcesUtil.getIdId. Each result is cast, to ImageView and TextView respectively. The casts add nothing. findViewById infers its return type from the assignment target, so the declared types of iconIv and iconTv are enough. A wrong view type still fails at runtime with a ClassCastException, as it does today. The compiler simply inserts that check itself now.

I'm leaving the rest of the method alone, including the label-based icon choice, the fresh inflation and the null root. The same cleanup goes into the other classes that look up views: the popup, the floating views, the login dropdown, the pay presenter and the progress bar helper. There it applies to FrameLayout and ViewGroup targets as well. This probably relies on a compileSdk with the generic signature, which I still need to confirm. No new test is needed; the existing UI paths should behave identically.